The swipe-to-delete callback passes a bare 4 as its swipe direction and copies the delete icon into a throwaway local twice just to read its size. Readers have to rely on a comment to know what 4 means. The constructor should say what it does plainly, with no change in behaviour.

Right now the SwipeToDeleteCallback constructor calls super(0, 4) with a comment explaining that 4 is ItemTouchHelper.LEFT. It then loads deleteIcon, assigns it to a local Drawable, reads the intrinsic width, reassigns the same local and reads the height. None of that is wrong, but the magic number only makes sense through the comment, and the local adds noise. I'll pass ItemTouchHelper.LEFT directly so the comment can just say only left swipes are allowed. Then I'll read iconWidth and iconHeight straight off this.deleteIcon. This matches the cleanup in the toast, preferences and permission helpers, where literal 0s become named constants.

The drag directions stay 0, and the icon size is still read once in the constructor and cached. The LEFT constant has the same value, so behaviour doesn't change. The Drawable import may now be unused, which is worth a check. A test should confirm that only a left swipe is reported as allowed and that the cached icon dimensions match the drawable's intrinsic size.